Two Giphy tests in DetailViewerTest, giphyItemDownloadsOnPlayAgainAfterAFailureAndSharesItsLink and leavingAGiphyPageDoesNotWaitForAStalledDownload, start with the same six-step setup. Each one leaves the viewer opened in setUp, switches to the Giphy tab, waits for its single item and opens it. Because this is copied, the two tests can drift apart, and any fix to the steps has to be made twice. I want that navigation written once and shared by both tests, with their behaviour unchanged.

Both tests begin the same way. They call home.onBackPressed() to close the viewer opened in setUp, idle for 500, select tab 1 of R.id.main_tablayout, wait until giphyGrid() has exactly one child, click that child and idle another 500. Only after that do they differ. One checks the delete button visibility and the play button, the other stops StubWebServer and works with a latch. The shared prefix is fixed and takes no parameters, so I'll move it into a private helper method next to giphyGrid() and page(). It will declare throws Exception, like the tests, because waitFor and idle are probably checked, and I'll add a short doc comment saying it replaces the setUp viewer with the Giphy tab's one item.

I'm not making this a @Before, because the other tests in the class need the viewer setUp opens, and a separate setup class would be too much for two callers. The order of steps and the idle durations stay exactly as they are now, so the waits keep their timing and each test's assertions run against the same state. No test needs to change in what it checks. The check is simply that both tests still pass with the helper, which shows the refactor changed nothing.